The image selector's result screen does not show the picked photos: its Glide calls use single-letter method names that are unclear and probably do not match the Glide API the app builds against. A single pick should fill the large image view, and several picks should fill a center-cropped grid.

In SelectResultActivity, when exactly one path comes back, the code hides resultRecycler and loads that File into singleImage. For any other count, including an empty list (which the comment says should give an empty grid), it hides singleImage and binds each grid cell. Both paths go through the chains `Glide.a(...).a(...).a(...)`, and the grid adds one more no-argument `.a()`. I plan to rewrite them with the standard chain: `with(activity)`, then `load(new File(...))`, then `into(view)`. I read the grid's extra step as `centerCrop()`, since the sibling screens use the same shape for their grid and pager images. The single-image path gets no crop.

The same rename is needed in ImageSelectorDemo, ImagePagerAdapter (whose `Glide.b(context)` becomes `with`) and ImageFragment. Other call sites probably need a look too. The media-screens test should pin down two cases. With one pick, singleImage holds a drawable and the recycler is gone. With several picks, every grid cell gets its image.